Across the codebase, the AndroidX ViewModel class is imported under made-up aliases like BaseViewModel2 or ViewModelBase2, and MutableLiveData is imported as MutableAlertList. Readers take these for project-specific base classes. Every file should refer to these types by their real AndroidX names.

Right now this item view imports androidx.lifecycle.ViewModel under the alias BaseViewModel2 and declares its lateinit viewModel property with that alias. The KDoc says subclasses cast it to CompanyDetailViewModel. Anyone reading that would reasonably go looking for a BaseViewModel2 class that does not exist. The same alias is spread across the company, stock report and trade recos view models, with MutableAlertList for MutableLiveData in the company ones and ViewModelBase2 in BaseViewModelFragment2.

Introducing a real BaseViewModel2 typealias or subclass would only make the confusion permanent. So I drop each `as` clause and write ViewModel and MutableLiveData directly. This is purely a rename at the source level. The property type, its lateinit behaviour and the supertypes of ForeCastViewModel, SearchVM and the others all stay as they are, so there is nothing new for a test to cover. I still need to search the rest of the project for any remaining uses of these aliases so that nothing fails to compile.